When a seller taps the seller option on the choose-type screen and quick login looks up their profile, the loading dialog can stay on screen forever. This happens if the server refuses the lookup or the request fails outright. The user sees the toast but is left stuck behind the spinner. A reply that is not valid JSON is worse: it crashes the handler instead of being reported as a connection failure. The loading dialog should always close, and bad replies should surface the usual "连接服务器失败，请检查网络" message.

In ChooseTypeActivity each async response handler decodes the body into a map inside a try that only catches UnsupportedEncodingException. If Gson throws on malformed input, that exception escapes the handler. If the body is empty, Gson can return null, and the next call, data.get("code") or dataObj.get("code"), throws a NullPointerException. I'll widen each catch to Exception. Right after the try, if the map is still null, I'll call onFailure with the same status, headers and body plus a "no JSON reply" exception, then return. That sends unusable replies down the existing failure path and its toast instead of adding a new branch. I'm doing this in all three handlers in this file, and the same pattern applies in LoginActivity_Seller.

The stuck dialog is in the profile-lookup handler. When the code is not "200" it only shows the "info" toast, and onFailure only prints and toasts. Neither one touches mDialig. I'll dismiss mDialig, guarded by a null check and isShowing(), at the end of the success callback's response handling and at the top of onFailure. The null-reply path goes through onFailure, so it dismisses too. Dismissing at the end of the success callback also covers the refused case. The success branch probably moves on to another activity, and dismissing there is harmless because the guard checks isShowing().

A test should point the stub's sellers/queryInfo.do at a non-200 refusal. It should trigger quick login, wait for the "info" text as a toast, and assert the latest dialog is not showing. Then it should make the endpoint throw, click again, and wait for the connection-failure toast with the dialog closed. Afterwards it should restore the normal stub.